The Hilt base fragment classes, starting with HiltBaseFragment2, currently extend an intermediate BaseFragment4 and override methods whose names are unclear (c(), f2, g2, s2). That makes it hard to see that they hook the standard fragment context, attach and layout-inflater callbacks. It also ties Hilt's context wrapping and one-time injection to that intermediate class. These classes should sit directly on androidx.fragment.app.Fragment and override its real lifecycle methods. Behaviour must stay the same: the component-bound context, injection on attach, the reattach check, and inflater wrapping.

Today HiltBaseFragment2 extends BaseFragment4. It overrides c() to hand out a lazily created ContextWrapper bound to the fragment's component. It returns null when the base context is null and contextFixNeeded is false. It overrides f2(Activity) and g2(Context) to build that wrapper, run injectOnce(), and check that a reattach comes from the same activity. It overrides s2(Bundle) to clone the inflater into a component-aware context. The names are unclear, but the bodies only make sense as getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Extending androidx.fragment.app.Fragment directly and overriding those methods by their real names makes the framework dispatch to them plainly, and it removes the dependence on BaseFragment4.

I keep every body as it is and only retarget the super calls. The wrapper is still created once, in ensureContext, from super.getContext(). The null-before-attach rule, the reattach failure and the inflater cloning stay the same. The alternative of keeping BaseFragment4 and adding thin forwarding overrides would keep two names for one callback, so I don't take it. The same rewrite applies to BaseHiltFragment2, HiltFragment11 and HiltComponentFragment. In HiltComponentFragment I also replace the FragmentGetContextFix.a call with isFragmentGetContextFixDisabled, so every class reads the flag the same way.

Several things still need a look. Subclasses or callers that use c(), f2, g2 or s2 will stop compiling or silently stop overriding, so I have to search for them. I also need to check whether BaseFragment4 added behaviour these classes relied on. Some comments still mention c(), which I can tidy later. A test should pin down five things: getContext returns null before attach with the flag off; after attach it returns the wrapper; injection runs exactly once even when both onAttach overloads fire; reattaching to a different activity fails the state check; and the inflater from onGetLayoutInflater carries the component context.